The APG history screen gets its measure button from the shared MeasureButton helper with type 8. The BIA history, temperature and stress screens are moving to their own handling, and APG should follow. When a VYVO band is connected, APG should show a floating measure button near the bottom of the screen. Tapping it should first ask the band for its measurement state. The APG measurement screen should open only when no sync is running and the band reports no measurement in progress. Otherwise the user should see the existing "sync now" message, so a second measurement never starts over a busy band.

Today `initView` in ApgActivity calls `MeasureButton(this, 8)` after setting up the title bar, recycler view and calendar. Apart from the 8 it passes, the activity has no say in how the button appears or when the measurement screen opens. The BIA history (9), temperature (10) and stress screens are getting the same rework, so APG has to match. It needs its own button setup and its own reaction to the band's answer.

The flow works in two steps. Tapping the button does not open anything. It calls `CommandOperation.getMeasurementState()`, and the band's reply comes back as a `RealtimeMeasurementStateEvent` on EventBus. So the activity registers with EventBus in `onCreate`, before `initView` runs, and unregisters in `onDestroy` next to the existing `CalendarShowHandler.getInstance().reset()`. It also has a main-thread subscriber. If `CommandOperation.isSync()` is false and `event.on` is false, it starts `MeasurementActivity.newIntent(mContext, 8)`. Otherwise it shows a long Toast with `R.string.device_module_sync_now`. I'm reusing that string instead of adding a new one, and the other screens use it too.

For the button, I check `BluetoothOperation.isConnected()` first and return early if the band is not connected. Then I check `BluetoothDeviceInfoProvider.isVYVOBand()`. Only when both pass do I inflate `sport_module_btn_measure` with a null parent. I give it MATCH_PARENT by WRAP_CONTENT LinearLayout params, with 55dp side margins and a top margin of `ScreenUtils.getScreenHeight()` minus 70dp. Then I attach it with `window.addContentView`. That puts it on top of the content layout, outside the scrolling content, so it floats in a fixed spot. I could instead put the button in the APG layout XML. But the other screens all add it through the window the same way, and keeping them identical matters more than saving a few lines. Whether `getScreenHeight` counts system bars probably still needs a look on devices with a navigation bar.

Edge cases. The connection check runs only once, at creation. If the band connects while the screen is open, no button appears until the screen is reopened, and a disconnect later does not remove it. The subscriber stays registered for the activity's whole lifetime, even while it is in the back stack. Other open screens that register the same way will also receive every measurement-state event. I want to check what happens when two such screens are open and one of them asks for the state. The Toast uses `this` while the intent uses `mContext`. Both should be the activity, but I'll confirm what `mContext` is in this BaseActivity.

Other changes needed: imports for LayoutInflater, LinearLayout, Toast, ScreenUtils, DensityUtil, the three Bluetooth classes, the event class, MeasurementActivity and the EventBus annotations. The `MeasureButton` import goes away. The layout and the string must be reachable from this module's R.

A test should confirm four things. With a connected VYVO band, the button is attached and tapping it calls `getMeasurementState`. With no connection, or a non-VYVO band, nothing is inflated. An event with `on` false and no sync starts MeasurementActivity with type 8. Either a running sync or `on` true shows the sync-now toast and does not navigate. It should also check that destroying the activity unregisters it, so a later event does not reach it.